When a user attaches a photo to feedback by choosing "拍摄" (take a photo) and the system destroys and rebuilds the feedback screen while the camera app is in front, the photo never appears in the attachment grid afterwards. The camera saves the picture, but the screen that comes back has lost track of where it was written, so the result is silently dropped. This happens on low-memory devices and after rotation. The photo should show in the grid after any rebuild. The same problem likely affects the "talk about your thoughts" screen, which also takes photos.

Today MyFeedbackActivity keeps the path of the photo it asks the camera to write in the field mTempImageFile. When the user picks "拍摄", the activity creates an IMG_ file in the public pictures directory, shares it through the file provider, and starts the capture intent with request code 694. On result it reads that field to load the picture into upload_picture_GridView. The field exists only in the activity instance. When the system recreates the activity while the camera is open, the new instance starts with the field null. The result arrives, there is no file to read, and the photo is lost even though it is on disk.

The fix is to keep the path across recreation. I will override onSaveInstanceState to put mTempImageFile's absolute path under a string key, and in onCreate restore it before initView runs. I want the field set before anything that might depend on it. I could try to find the newest IMG_ file in the pictures folder on result. That guess could pick up an unrelated photo, and the saved-state bundle is the usual way to carry this kind of transient state. A static field would not survive process death, and the bundle does.

Edge cases: if no capture is pending, the field is null, nothing goes into the bundle, and the restore is skipped. The same applies if savedInstanceState has no such key. Only the path string is stored, never the bitmap, so the bundle stays small. TalkAboutThoughtActivity follows the same capture-then-read pattern with its own mTempImageFile, so it gets the same save and restore. There the restore goes ahead of the line that assigns sAppContext.

The test has to rebuild the real flow under Robolectric. External storage must be mounted, and its root must be the parent of the public pictures directory so the file provider accepts the path. A fake camera ResolveInfo has to be registered for ACTION_IMAGE_CAPTURE so the chooser offers "拍摄". Then the test clicks upload_picture_ImageView, picks "拍摄", and checks that the started-for-result request code is 694. It checks that exactly one IMG_ file now exists and writes a small JPEG into it, as the camera would. It calls controller.recreate() and delivers RESULT_OK with the original intent to the new instance.

The assertion pins the outcome: the grid adapter holds two cells, the photo plus the "add" cell. If the path were still lost, only the "add" cell would remain. That makes the count a direct check of the regression. It does not depend on how the image loader draws the picture.